On the customer read screen, when a customer lookup fails, the previous customer just stays on screen and nothing tells the user. This covers loading by number and stepping to the next or previous read. The user should see a message such as "customer not found" so that a failed search is not mistaken for success.

Right now getCustomer, getNext and getPrev in CustomerReadViewModel each wrap their use-case call in a try/catch, and the catch is empty. Any exception leaves state.customer unchanged and is dropped without a trace. That includes the NullPointerException from state.customer!! when getNext or getPrev run before a customer has loaded. From the screen's point of view, a failed lookup and one that did nothing look exactly the same.

I'll keep the previous customer in state, because clearing it would throw away a valid record. Instead, each catch posts a new side effect, CustomerReadSideEffect.FailedGetCustomer, which the activity shows as a toast. A side effect fits better than an error field in state: it fires once and does not linger after a retry. The not-loaded-yet case for next and previous reports the same failure, and the comment should say so. Tests should check that a failed execute posts FailedGetCustomer and leaves the state unchanged, in all three intents.